The parameter of SystemStatusParam.Builder.addModulesExclude is misspelled "modeleExclude". It should read "moduleExclude" so the signature and the method body are easier to read. This belongs to a wider cleanup of unclear local names across the SDK. Serialized output must not change.

Today addModulesExclude(String modeleExclude) looks up the "modules_exclude" list in param.filter. If the list exists, the method appends the value to it. Otherwise it creates a new ArrayList, adds the value, and puts the list under "modules_exclude". The misspelled name appears in the signature and in both add calls, and it shows up in IDE hints and generated docs. The fix is to rename the parameter to moduleExclude everywhere inside the method. Java callers pass the argument by position, so no call site changes. The method name and the "modules_exclude" key stay exactly as they are, which matters because, as the comment notes, the keys are what get serialized.

The same naming cleanup is happening in CompileReturn, ArrayParam, BlockReturn, ParamsFactory and NodeInfoReturn, so this rename follows the same pattern. No behaviour changes. A test should confirm that two calls produce a single "modules_exclude" list holding both values in the order they were added.